Saving a Cliente does not save its related records. Today, building a new client with a new Pessoa plus billing (faturamento), financial (financeiro) and financial-record (fichaFinanceira) data, then persisting only the client, fails or leaves those records unsaved. Each one has to be saved by hand and in the right order. We want one save or merge of the client to carry its dependent data with it, the way other aggregates in the model already work.

Right now every @ManyToOne on Cliente has no cascade. Hibernate treats pessoa, faturamento, financeiro and fichaFinanceira as independent entities. If any of them is transient when the client is flushed, it raises a transient-object error, or the service layer has to persist them one by one first. The fix is to cascade from the client. faturamento, financeiro and fichaFinanceira are really the client's own sub-records, so CascadeType.ALL fits them.

Pessoa is different. A person can probably stand on its own or be shared, so cascading REMOVE would risk deleting it along with a client. For that field I use Hibernate's @Cascade with SAVE_UPDATE and MERGE only. That needs the org.hibernate.annotations.Cascade import, and the JPA CascadeType is already imported for the others. Regiao and the other lookup references stay as they are. Pessoa's own children (endereco, complemento, and so on) get ALL in a matching change, so one save reaches all the way down.

A test should persist a fully transient Cliente graph and check that every row is inserted. It should also delete a client and check that its Pessoa is still there.